The view binding classes and adapters look up child views through the fully qualified resource class com.fenriria.geokrishi_farm.R. Several of them use a nonexistent `R.id_2` class. Every lookup should resolve against the module's own `R` resource ids, so that these bindings compile and find their views reliably in the module they belong to.

In `CardGovFcPhaseBinding.bind`, each child id (ivPic, rvFertilizer, tvDescription, tvTitle, tvWhen) is read from `com.fenriria.geokrishi_farm.R.id`. The comment says these ids come from the base app's resource class. The same pattern shows up across sibling bindings. Some of those, such as BreedRowBinding, EmptyStateBinding, FarmRowBinding, AppVersionBinding and ArtificialInseminationListBinding, reference `R.id_2`, and that class is probably not generated at all, so they likely fail to compile. The Kotlin `LiveStockActivityAdapter` also hardcodes the package in its `findViewById` calls. Tying lookups to the app package couples this code to one module's `R` and breaks if ids live in another module or the package differs.

I'll switch every reference to the plain `R.id.*` resolved in the file's own package. That is simpler than adding per-file imports of the base package's `R`, and it drops the odd `id_2` form entirely. The unqualified `R` must actually resolve in each file's package. I still need to check that, since the comment's claim about the base app may now be stale. Lookup logic and the missingId fallback stay the same. A test should inflate each layout and assert that `bind` returns non-null views without throwing.